The activities still wrap every findViewById lookup in an explicit cast to the target type: TextView, ImageView, CheckBox, FrameLayout, ListView or Toolbar. Modern SDKs make findViewById generic, so these casts are redundant noise, and lint flags them across the word detail screen, the list screens and the toolbar setup code. Please clean them up throughout the app so view lookups read as plain assignments. Nothing the user sees should change: same views, same listeners, same toolbar titles and behaviour.

In the detail screen, onCreate looks up selectedWordTxt, langDetailsWordTxt, voice_img, copy_img, share_img, fav_img, bannerAds, backImg and meaningList. setToolbar looks up the toolbar. Every one of these calls casts its result explicitly. Since findViewById is generic, the return type can be inferred from the field or local it is assigned to, so the casts add nothing. They would only have been needed before that signature change.

My plan is to drop the casts and leave everything else alone: the text-to-speech init, the listeners and the HindiWord split. The other activities (phrases, idioms, favourites, spelling, conversation, language select) get the same treatment, including toolbar.findViewById(R.id.toolbar_title) where the result goes into a typed local. One case has to stay as it is. Where the lookup result is used inline, as in ((TextView) toolbar.findViewById(...)).setText, there is no assignment target to infer from, so that cast is still needed. I also keep imports like CheckBox, FrameLayout and Toolbar, because the field declarations still use them. The inferred type is only as correct as the declared field, so fav_img has to stay a CheckBox to match its layout. If a field's type were wrong, dropping the cast would not change anything, because the cast still happens implicitly.

No tests are needed for behaviour. A clean compile is the real check, along with the lint warning for redundant casts disappearing. Opening each screen once would confirm that no ClassCastException appears and that the toolbar titles and back buttons still work.